The `fill` methods in `DeviceIdsItem` and `ServerIdLocaleItem` start by copying `this.context` and `this.holder` into locals with unclear names such as `obj`. The switch cases then cast `obj` instead of the field, which makes each branch harder to read. I want the code to refer to the fields directly, with no change in behaviour.

At the top of `DeviceIdsItem.fill` the code copies `this.context` into a local `context` and `this.holder` into a local `obj`. The branches then cast `obj`: to `DeviceStore` for the Google AID and OAID cases, and to `AppContext` for the logger call in the package-info error path. `ServerIdLocaleItem.fill` has the same `obj` alias and casts it to `DeviceStore` or `Context`. Nothing reassigns these locals, so they only add indirection. The name `obj` also hides that the value is the item's holder.

I'll delete both locals and cast `holder` directly at each use. In `DeviceIdsItem` I'll remove the `context` local too, so the `PackageUtils.getPackageInfo` call reads the `context` field. It already uses the bare name `context`, so it needs no edit. The one check is that fields named `context` and `holder` exist on `HeaderItem` or this class and that neither is reassigned partway through `fill`. Without reassignment, reading the field gives the same value the local held. A behaviour test is of limited use here. At most, existing tests for each `type` branch should still pass, including the package-info error path that logs through the `AppContext` logger.